The launch test starts each screen by building it with Robolectric by hand. Nothing ever pauses, stops or destroys those activities, so every screen it opens outlives the test, including the splash, the main menu and the multiplayer menu. As more tests that drive the app through several screens arrive, leftover activities and any threads they started can leak into later tests. The launch test should move between screens the way the phone would, and leave the app fully closed when it ends, without changing what it checks.

Right now splashHandsOverToMainMenuWithRefusedLicence calls Robolectric.buildActivity(...).setup() three times. It reads the next started intent from the splash shadow, compares the class name by hand, and builds ProTanks from it. It reads the next started intent from the menu the same way and builds MPDataMenuActivity from it, without comparing the class name. The controllers are thrown away. The finished splash is never closed, and the menu is never paused or stopped when the multiplayer menu comes up. None of them is destroyed at the end. That is wrong as a model of the phone, and once game tests start real threads, they could probably keep running past the test.

The other new tests already lean on a shared Phone helper that keeps a back stack of controllers. Phone.start builds and sets up an activity. Phone.next checks that the requested activity has the expected type, closes the caller if it finished, and otherwise pauses and stops it. Phone.closeAll destroys everything, front first. I'll move this test onto the same helper instead of keeping a private variant of the controller bookkeeping. Phone.next's type check replaces the explicit assertEquals on the component class name, so that check stays. The splash is now given a plain new Intent(), where before it was built without one. The test still idles the main looper by hand for 2300 ms and asserts isFinishing, so the timing it checks doesn't change.

I'll add an @After that calls Phone.closeAll, so the static stack is emptied after every test even when an assertion fails partway. The Robolectric import goes away. The test should still pin down that the splash finishes, that the menu shows the pirate logo with multiplayer enabled, and that both connection buttons are shown.